The catalog service interface can fetch products by UPC but has no way to run a product search. Term, eSpot and curated-keyword searches need to page through catalog results with one request. That request has to carry the banner, division and store, the paging, sort, tax location, fulfillment, source and active filters, and the brand, nutrition, diet, ways-to-shop and mega-event filters, plus optional facets and projections. Without it, the app's new search client cannot list products for a search.

Today ProductCatalogApi describes only lookups by UPC, which send repeated "filter.upc" and "projections" parameters and an optional fulfillment filter. The new SearchClient builds one search call from a parameter map, location keys, paging, sort, a SearchFilter, fulfillment, source, active filter and broader-category status. So the interface needs a matching endpoint under /catalog/v2/products/search, using the same OAuth header and the same Call<ProductJsonWrapper, SearchErrorResponse> type as the UPC lookup so that the parsing and error handling are shared.

The search term is awkward. A plain search sends it as "query" and a curated search sends it as "keyword", and eSpot searches add their own keys. I take these through a @QueryMap of strings rather than fixing one named parameter. Everything with a stable name becomes its own @Query. The optional ones are nullable, and Retrofit leaves out a null query. The filter lists are nullable List<String>, which Retrofit sends as repeated parameters. The client should pass null rather than an empty list when a filter has no values. The mega-event and facets flags are nullable Booleans, so "false" is not sent when the client means "unset".

The client's parameter map is Map<String, String?>. A @QueryMap rejects null values, so the client must drop nulls before calling this endpoint. That part of SearchClient still needs a look. A test against a mock server should pin down the repeated filter values, the absence of null parameters, and that "query" or "keyword" comes through unchanged from the map.